The null checks on listener callbacks call `Intrinsics.h` through an `sb` package with short method names. The same helper is reached under other packages and names elsewhere. Readers cannot tell what these calls check. The checks should call the standard Kotlin runtime helper under its descriptive method names, consistent across the codebase.

Right now SearchQueryListener imports Intrinsics from `sb` and calls `Intrinsics.h(newText, "newText")` in the default branch of the text-change callback. It makes the same call for `query` in the default branch of the submit callback. Other classes reach the same helper as `runtime.Intrinsics` or as `sb.h0_2`. So one helper has three spellings, and the one-letter names `h`, `g` and `y` say nothing. Going by the parameter names, `h` is the parameter null check. I'm switching to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`, the same target the other files move to. I'm not adding a local alias or wrapper, because that would just be a fourth spelling.

Behaviour should stay the same: the checks sit in the same branches, and kind 0 still skips them. Only the default branch still casts owner to the override FilePickerActivity and uses its adapter. The kotlin stdlib has to be on the classpath, and I should look for leftover users of `sb.Intrinsics`. A test should check that a null `newText` or `query` in the override branch still throws and names the parameter, and that kind 0 does not.